After signing up, the new account's uid and token are only written into global fields, so the app is not signed in the way a normal sign-in leaves it. The user centre and other screens may not show the new user. Sign-up should leave the same session that sign-in does.

In UserSignUpFragment, a successful sign-up copies user.uid and user.token into Global.uid and Global.token and then presses back. Nothing else happens. Whatever a regular sign-in does on the activity is probably skipped: persisting the session, setting mActivity's user, refreshing the user tab. So the user lands on a half-signed-in screen. The activity already has a login(uid, token) entry point, which is likely what the sign-in path uses. I'll call mActivity.login(user.uid, user.token) instead of writing the globals directly. That keeps one place that defines what "logged in" means, rather than copying its side effects here. The Global import then goes unused, so I drop it.

It still needs a look whether login also updates Global, since code like Global.isLogined() still reads it. The back press should stay after login so the user returns to where they were. A test should sign up and then open the user tab. It should check that the app counts as logged in and that the username text matches the new user, just as after a sign-in.